The message-type screen does not compile against the libraries the project actually uses. It imports ARouter, the HTTP request builder, the smart-refresh RefreshLayout and its refresh/load-more listener, and a lifecycle scope helper from a placeholder package that does not exist. It also reaches the hint dialog singleton in a form that is not valid. Other screens in the tab are being moved onto the real libraries as well. This screen should build and behave as before: paging through messages and marking them all or some as read, with requests tied to the activity lifecycle.

MsgTypeActivity currently imports ARouter, HttpRequests, RefreshLayout, RefreshLoadMoreListener and getRxLifeScope from a package called unnamed. None of these resolve. The activity uses getRxLifeScope(this).launch in three places: getData, which requests admin/appusermessage/page with current set to pageNum, and both overloads of setReadMsg, which post JSON to admin/appusermessage/readMessage. It opens the confirmation prompt through HintDialog.instance.show. The sibling files are being fixed the same way, so I am following their pattern: ARouter from the alibaba launcher package, RxHttp imported under the alias HttpRequests, and rxLifeScope from the rxlife coroutine package. That pattern also uses HintDialog.getInstance().

I am aliasing RxHttp as HttpRequests and OnRefreshLoadMoreListener as RefreshLoadMoreListener rather than renaming their call sites. That keeps the request-building code and the class's implemented interface exactly as they are, so that part of the change stays limited to the import block. The three getRxLifeScope(this) calls become the rxLifeScope extension property. This matches what MainActivity and FeedbackViewModel now do, and it keeps cancellation tied to this activity's lifecycle. The other unnamed imports in this file still resolve to project-local types as far as I know: ListDividerDecoration, LoadingManager, MessageListAdapter, MsgTypeActivityBinding and getMsg. I will leave them alone, though each is probably worth a look later.

The main risk is subtle behaviour drift. rxLifeScope has to cancel in-flight requests when the activity is destroyed, just as the old scope presumably did. HintDialog.getInstance() has to return the same shared dialog. A test should check four things. The activity should compile and load page data with the current page number. Refresh and load-more should still drive getData. Confirming "确定全部置为已读?" should post the message ID list to the readMessage endpoint. Leaving the screen mid-request should not crash.